The "calcprogress" token handling and the text-drawing path in LabelRenderer pack assignments inside conditions and declare locals that are never used or only shadow fields. This makes the code hard to read and review. It should be written plainly, with no change in behaviour.

In the "calcprogress" branch, `queue` and `status` are declared empty and then assigned inside the if condition. `status` is never read again; only the comparison with 1 matters. In the draw path, the locals `bgX` and `bgY` copy the fields but look unused in the code that follows, and `template` is a local that only re-assigns `this.template`. `text` is also assigned inside the condition. I plan to get `queue` from `RouteTask.getInstance()` up front and test `getState() != 1` directly. I will then compute `text` from `formatTemplate(template, screen)` on its own line, with the null and empty check after it.

I need to check the rest of the method body for any later reads of `bgX`, `bgY`, `template` or `status`. Once the locals are gone, plain `bgX`/`bgY` would resolve to the fields, and those might have changed since the copy was taken. The order is preserved: `blockWidth`/`blockHeight` are still reset before `formatTemplate` runs. Existing tests should pass unchanged. A check that a non-1 queue state returns null, and that empty text produces no hit area, would pin this down.